The shared level base class now has a different lifecycle: background preparation, a prepared callback, a pause callback, round counts, hint use, and correct-answer and round-end reporting. The timing level still overrides the old hooks and flags, so it no longer builds against that base. Bring the timing level in line with the new lifecycle so it keeps working as before. It should load its timing window per level, show the instruction, pause the countdown when the level is paused mid-run, start the countdown on hint, and pass or fail a tap against the same half-open window.

Right now TimingLevelFragment is written against the old base. It overrides isTimed, minLevel, maxLevel and levelCount as properties. It fills minTimeMs and maxTimeMs in setupLevel by destructuring durationProvider.getTimings(level). It pauses the countdown from onStart when isResumed && !isStopped, and it builds the screen in startLevel through onResetState and showText. In showHint it starts the countdown. In checkTime it guards on isStopped, !isResumed and the 100 ms ClickThrottle, calls cancelPending and resetRound, then reports through completeLevel or failLevel. On failure it posts onFailedState onto the countdown view.

The base class has moved to a new set of hooks, and sibling levels such as AnimatedTilesLevelFragment and the multiplayer math presenters are being moved the same way. The new hooks are prepareInBackground, onLevelPrepared, roundsCount(), useHint, onCorrectAnswer, and the isFinished and isPaused flags. The old overrides here now point at members that are gone, so this file has to follow. I map each old hook to its new counterpart rather than invent level-specific ones. That keeps the timing level's behaviour the same as the siblings'. isTimed, minLevel and maxLevel are no longer declared by the base, so they become plain vals and keep their values. The round count becomes roundsCount() returning 3.

Timings come from durationProvider.createTiming(level). I read first and second into minTimeMs and maxTimeMs, and the KDoc now names prepareInBackground as the place where the 7_000/8_000 defaults are replaced. The view calls follow the renamed fragment API: onLevelReset, animateAskTitle for the formatted instruction, and startCountdown still runs after super.useHint(). The pause logic moves from onStart into onPauseLevel, and the guard changes to !isPaused && !isFinished after the super call. I need to check what super.onPauseLevel does to isPaused. If it sets the flag before my check, the countdown would never pause, and I'd have to read the state before calling super. The import of TimingProvider aliased as GridLevelFragment is unclear. I should confirm it is actually needed.

In checkTime the guard becomes isFinished || isPaused || !ClickThrottle.isAllowed(100). The bookkeeping that ran before grading, cancelPending and resetRound, maps to observeCoins and observeProfile, the same pair the math presenters now call where they used cancelTimers and resetTimers. The window stays half-open: elapsedTimeMs < maxTimeMs && minTimeMs <= elapsedTimeMs. With the defaults, 7000 and 7999 pass and 8000 fails. A pass colours the countdown card and text the same way and then calls onCorrectAnswer. A fail calls onRoundEndInternal. The fragment's onFailedState goes away, so the posted work now calls countdownView?.updateEnabledState(false, false). It is still posted, so it runs after the round has ended, and I update the comment to say that.

Edge cases are unchanged in kind. Taps inside the throttle window, after the level is finished, or while paused are dropped. countdownView is nullable, and every call through it stays null-safe. The remaining calls on the fragment, including the success styling, still need checking against the new fragment API. So do the other callers of checkTime, to confirm they expect the same signature.

Tests should pin a few things. The defaults must be replaced by createTiming's values after prepareInBackground. The boundaries must hold: minTimeMs passes, maxTimeMs - 1 passes, maxTimeMs fails, and values below the minimum fail. Pass must lead to onCorrectAnswer and fail to onRoundEndInternal, with the countdown disabled afterwards. Taps must be ignored when isFinished or isPaused. Pausing a running level must pause the countdown. roundsCount() must return 3.